The animation that brings the round label onto the screen and takes it off again passes its easing curves as opaque static fields, `com.badlogic.gdx.math.d.M` and `com.badlogic.gdx.math.d.L`. Someone reading the RoundScreen code cannot tell which curve the label swings in with or which one it leaves with. The timing, the positions and the on-screen behaviour should stay exactly as they are. Only the easing references should say what they are. Other screens use the same curves, and they should end up readable in the same way so the codebase stays consistent.

In RoundScreen, the round label starts at an x that centres it horizontally and at y 10.0F. One sequence then runs in parallel a fade to 1.0 over 0.4s and a move to the stage centre over 1.1F using `com.badlogic.gdx.math.d.M`. It waits 2.0 seconds. It then runs in parallel a fade to 0.0 over 0.4s and a move to 1.2 times the stage height over 1.0F using `com.badlogic.gdx.math.d.L`, and finishes with a final action. The only problem is that `d.M` and `d.L` say nothing about the curve they hold.

The same two fields show up in other files. In SearchFilterScreen the menu pops in with `d.M`, in DiscardPile `d.M` and `d.L` appear next to each other, and in PlayerTable `d.M` appears next to `d.k`. Those files are moving to the named `Interpolation` constants, and that work maps `d.M` to `Interpolation.swingOut` and `d.L` to `Interpolation.swingIn`. I follow that mapping here rather than guessing the curves from field order. That gives swingOut for the entrance and swingIn for the exit, which fits a label that overshoots into place and pulls back before leaving. I leave the action-builder calls (`a_2.a`, `a_2.b`) and the size fields (`k_2`, `l_2`, `stage.b.b`, `stage.b.c`) alone. Renaming those belongs to a separate, much larger piece of work, and mixing it in would make this change harder to review.

To do this I need an import of `com.badlogic.gdx.math.Interpolation`, and the two arguments are swapped for the named constants. All numeric values and the order of actions stay the same. The existing comment about the shared x offset and the 1.2 multiplier remains correct. The risk I care about is that the named constants must be the same objects the old fields pointed to. If either one differs, the label would ease differently, so I still want to confirm that `d.M` and `swingOut`, and `d.L` and `swingIn`, really are the same instances.

A test can build the action for a stage of known size and check two things. First, the entrance move uses the same interpolation instance as `Interpolation.swingOut` and the exit move uses `Interpolation.swingIn`. Second, the targets and durations are unchanged: the centre for the entrance, 1.2 times the stage height for the exit, 1.1F and 1.0F, with the 2.0 second pause between them.